In the order item status tips view, `updateTime` keeps the time left until the expected time in a local called `dn`. That name says nothing. Every branch (overdue, zero, the five-minute band, the ten-minute band) compares or formats this value, so a reader has to go back to its declaration to see that it is milliseconds remaining, and that a negative value means overdue. Please rename it so the meaning is clear where it is used. Displayed text, backgrounds, icons and visibility must behave exactly as they do now.

Today `updateTime` subtracts `System.currentTimeMillis()` from `expectTime` and stores the result in `dn`. It then branches on that value. Below zero, it shows the overtime icon and background. At `-60000` or less it shows a minute count from `getMinute(-dn)`, and otherwise the plain overtime string. Exactly zero hides the view. Up to `300000` uses the 8-style countdown background, and up to `600000` uses the 10-style one, both formatting `getMinute(dn, 1)`. Anything larger hides the view. The comment above already says the value is "remaining ms until expectedTime", so the variable name should say the same.

I'm renaming `dn` to `remainingMs`. It states both what the value is and its unit, and that matters because the thresholds are raw millisecond literals. I considered extracting the literals into named constants or converting the value to minutes first. I'm leaving both out. Constants would add names beyond what the task asks for, and converting early would risk changing how `getMinute` rounds. The comments pin that rounding down: 90000 and 120000 both show 2 in the countdown, and -150000 shows 2 when overdue. This stays a pure rename.

The edge cases have to stay exactly as they are. The boundary at -60000 is inclusive, and so are the boundaries at 300000 and 600000. The zero check compares against `0L`, and the negation in `getMinute(-remainingMs)` must remain. The variable is local to the function, so nothing else in the file or project refers to it. I only need to catch every use inside the function, including the `-dn` in the overdue branch and both `getMinute(dn, 1)` calls.

No behaviour changes, so new tests aren't strictly needed. If there is coverage, it should pin down that these boundary values produce the same visibility, background and text before and after the rename. Those values are -60000, -59999, 0, 300000, 300001, 600000 and 600001 relative to now, and the countdown case of 90000 rounding up to 2 minutes should be checked too.